The config file code is harder to read than it needs to be. Several file reads and writes spell out the full java.nio package path for Files and StandardCharsets inline, and one check stores its result in a one-use local variable before branching on it. Please tidy this up so the code reads cleanly, without changing how config.yml is created or how an old language setting is carried over.

Right now ConfigFile writes java.nio.file.Files and java.nio.charset.StandardCharsets in full at every use: in holeSpracheRueber, which reads config.yml, swaps the "language: " line for the migrated value and writes it back, and in the later block that writes the default inhalt text. The first-run branch also puts verpackt(plugin, TOGGLE) into a local called packaged, used only once, on the next line's if. None of this is wrong. It is just noise, and the long qualified calls force a line wrap in the default-file write.

I'll switch to the short names Files and StandardCharsets and fold the verpackt call straight into the if. That means adding imports for java.nio.file.Files and java.nio.charset.StandardCharsets at the top of the file. First I need to check nothing else in the file or its imports already uses the simple name Files, since that would clash. Nothing should change in behaviour. The same methods get called with the same UTF-8 charset, the IOException handling and log messages stay as they are, and saveResource still runs only when verpackt is true, with holeSpracheRueber still running after config.yml exists. A new test isn't needed. The existing migration behaviour, the old language ending up in config.yml with its comments kept, should simply still pass, and the file must compile with the new imports.